In the Bocom pay flow, the app can crash if the screen closes before the send-code or pay request returns. The presenter then calls methods on a view that is gone. Late responses should be ignored quietly once the screen is no longer attached.

Right now `BocomCodePresenter` runs two usecases, one to send the verification code and one to pay with `bocomPayUsecase`. Both subscribers call `getView()` straight away in `onErrorResponse` and `onNext`. If the user leaves the screen while a request is in flight, the view is probably detached by then, so `getView()` returns null. The callback then throws a NullPointerException on `showError`, `sendCodeSuccess` or `bocomPaySuccess`.

The smallest fix is to check `getView()` for null at the top of each of the four callbacks and return early if it is null. That keeps the change local to this presenter. I could instead unsubscribe the usecases when the view detaches, or move the guard into `BasePresenter` or `DefaultSubscriber`. Both would need a look at code outside this class and would change behaviour for other presenters. A test should attach a view, start each request, detach the view, then deliver both a success and an error. It should check that nothing throws and that no view method is called.